PhotographActivity and similar classes pass bare integers to Android framework calls, such as -1 for window size and 23 for an API-level check. Readers need comments or memorised values to follow them. These calls should use the framework's named constants, so intent is clear and lint-friendly. Behaviour must stay exactly the same.

In PhotographActivity's setup, getWindow().setLayout(-1, -1) relies on a comment explaining that -1 means MATCH_PARENT. The camera branch for tv_photograph gates the network and permission checks on Build.VERSION.SDK_INT >= 23. Both values are correct, but they are magic numbers. I'll replace them with WindowManager.LayoutParams.MATCH_PARENT, which needs an import of android.view.WindowManager, and with Build.VERSION_CODES.M. MATCH_PARENT is -1 and M is 23, so the resulting code is identical. The >= comparison and everything inside the branch stay as they are. I'm not touching the permissionGranted logic.

The same cleanup applies elsewhere, so I'm doing it together across files: the same setLayout in AutonymPhotographActivity, the API 21 check in AutoyRegHandler, and visibility, gravity, window-flag and prefs-mode literals in MainActivity, LoginDialog and the XListView header and footer. Since this is behaviour-neutral, there is nothing new to pin down in a test. A build plus a quick check that the window still fills the screen and the camera path still branches at API 23 is enough.